On the v1 filter screen, choosing a sort order or a tag and pressing Apply updates the shared filter settings, but the category's product list does not change. It keeps its own order and shows every product. The Clear button is also broken: it forgets only the sort, keeps the chosen tags, and never hands anything back, so a filter that was already applied stays in effect. The list should be reordered and narrowed by what the user applies. Clear should drop both the sort and the tags at once and put the category back in its own order.

Today FilterActivity's primary button calls filterState.setFilter with the local FilterSettings and then finishes. FilterRepository subscribes to filterState.state, but only to clear originalCategoryFilterOptions on each emission. Nothing turns the settings into the ProductFilterOptions that the category's product list probably reads, so an applied choice goes nowhere. The secondary button only nulls productSort in the local copy and then finishes without calling setFilter, so tags stay selected and a previously applied sort is never undone.

I want the repository's existing subscription to carry the settings through. Each emission that names a category gets converted to ProductFilterOptions and published for that categoryId. I need a guard on an empty categoryId, because the reset state names no category and must not publish options under an empty key. The alternative is to make the category screen read FilterState directly. That would split the list's inputs across two sources, and the repository already owns per-category options through publishOptions, so I keep one path.

For the conversion, the sort maps onto the Sort By group that ProductFilterOptions.DEFAULT already carries. Its single value is a SortOrder.Id of ordinal plus one, which follows the enum's order, and selected is true only for Recommended. That way Recommended with no tags probably comes out equal to DEFAULT. I still need to check that ProductSort's order matches the labels the sort group expects. Each tag group becomes a multiple-choice FilterGroup whose values are SortOrder.Other of the tag value, titled by baseTitle. A null sort produces no sort group at all, so the category's own order comes back.

Clear should set productSort to null and tagFilters to an empty map, then call setFilter straight away before finishing. That is what lets the list recover after an applied sort. The comment above the apply button needs updating, since filterState now also hears from Clear.

The test file's old check read the applied sort and tag back from filterState. That only proved the settings were stored, which already worked. I'll replace it with a check on what the category's RecyclerView shows, through its ProductPagedListAdapter's currentList, waiting until it settles. That means keeping one CategoryActivity alive across repeated filter openings, so openFilters builds the category screen only the first time and reuses it afterwards. I'll switch that test to "Price high low" plus Blue so the expected list is an ordered, narrowed one: Denim Jacket then Linen Shirt.

A second test applies "Price low high" and expects the full fixture order by price. It then reopens the filter screen from the same category, presses Clear, and waits for the list to return to the order captured before anything was applied. A small helper that presses a button by id replaces the apply-only one, since both Apply and Clear are needed. The existing tag-toggle test stays as it is, apart from using that helper.